The shared activity base class and the screens that handle picture results use bare magic numbers for the picture selector: selection mode 1 and request code 909 for camera captures. Readers cannot tell what 909 or 1 means without digging into the picture library, and the result handlers in the script and shop editing screens have to repeat 909 to match what the base class sends. This makes the picker code easy to get out of sync. Replace these literals with the library's named values so the intent is readable, while camera and gallery behaviour stays exactly as it is today.

Right now the base activity builds PictureSelector calls in a few places. The gallery pickers pass selectionMode(1). Both camera paths finish with forResult(909), and the doc comment on toCamera says the camera result uses request code 909. On the receiving side, AddScriptActivity checks requestCode == 909 || requestCode == 1000, and EditShopActivity has a case 909 falling through to case 1000. Nothing breaks, but these numbers carry meaning that only the library knows.

The luck picture library already has PictureConfig with SINGLE for the selection mode and REQUEST_CAMERA for the camera request code. I'll import PictureConfig in the base activity and use those names. I want the library's constants and not a new constant of our own. That way the sending side and the receiving side both point to one definition that the library owns. I'm assuming PictureConfig.SINGLE is 1 and PictureConfig.REQUEST_CAMERA is 909. I'll check that against the library version we use, because if either value differs, callers might see different behaviour.

The senders and receivers must change together. If the base activity sends REQUEST_CAMERA and a handler still checks 909, they only keep working as long as the values happen to match. So I'll update AddScriptActivity and EditShopActivity in the same pass. While I'm in those handlers, I'll also swap the title-bar action literals (3 and 2) for CommonTitleBar.ACTION_RIGHT_TEXT and ACTION_LEFT_BUTTON. I need to confirm those constants map to the same numbers. The gallery request code 1000 isn't a camera code, so I'll leave it as is. Other onActivityResult handlers elsewhere in the project may also compare against 909 and still need a look.

There's no functional change to test beyond equivalence. A check should confirm that a camera capture still reaches the upload path in both editing screens. It should also confirm that gallery picking still allows only one image, and that the left and right title buttons in those screens act as before.